Robolectric tests give each test a new application and database but keep static fields, so singletons and services from one test carry over into the next. Each test class resets only some of this, each in its own way. Every test should start the way a fresh app process does.

Today DataDownloaderTest's @Before calls AndroidHost.server() and then uses reflection to null M3Manager.m_manager. ListImageServiceTest and M3ManagerTest do the same reflection on M3Manager, and WeatherManagerTest clears WeatherManager.m_manager. Each class resets only the singleton it thinks it needs. TwitterInstance and ImageDownloader keep their cached instances across tests. Services that AndroidHost starts through Robolectric.buildService are never destroyed either. The copies of this reset also tend to drift apart.

I will put one reset in AndroidHost. It starts the stub server if it is not already running, destroys the services started earlier, and nulls a fixed list of singleton fields looked up by class name. Looking them up by name keeps the helper from depending on those classes at compile time. To make this work, startService has to record its ServiceController. A missing class or field becomes an IllegalStateException, so renaming a singleton breaks the tests loudly instead of silently leaving stale state. Each test's @Before then calls AndroidHost.newProcess() and drops its Field import and its throws clause. A check worth keeping is that a test run after another still builds a fresh M3Manager from the new database.